The view binding classes for the "my" fragment, the rank screens and the new home screen look up their views through `R.ViewId.<name>` rather than through the resource ids the resource compiler generates for layouts, which live under `R.id`. As a result the bindings either fail to build or point at values that are not the real view ids. I want every binding to resolve its views through the normal `R.id` constants, so the screens inflate and bind correctly. Behaviour should otherwise stay the same: the same views, the same order of checks, and the same missing-view reporting.

Each binding's static `bind` method works the same way. Inside a labelled `missingId` block it assigns `id` one view at a time and calls `rootView.findViewById(id)`. On the first null it breaks out, and the code after the block reports that view as missing. In `ModuleFragmentMyBinding` the id values come from `R.ViewId.iv_my_msg`, `R.ViewId.smart_refresh`, `R.ViewId.tv_user_post` and so on. `ModuleFragmentNewHomeBinding` goes one step further: it imports `com.lorlanex.app.yunqi.R.ViewId` and writes plain `ViewId.gv_task`.

The Android resource compiler puts view ids in the nested class `R.id`. I still need to check whether any `ViewId` class exists in the project's `R`. If it does not, these files will not compile. If something else provides it, its values probably do not match the ids assigned in the inflated layouts, and `findViewById` would return null or the wrong view. In both cases the fix is the same: every lookup should use `R.id.<name>` with the identical resource name. The names stay as they are, including oddly spelled ones such as `iv_rank_therr` and `iv_home_serach`. The `ModuleActivityIntegralRankBinding` field comment already notes that the lookup uses that exact id, so the layout must keep it, and that comment should now name `R.id.iv_rank_therr`.

Another option would be to keep `R.ViewId` and define it as an alias of `R.id`. That adds a layer that has to track the generated class by hand and would drift as soon as a layout gains an id. Pointing straight at `R.id` is what the rest of an Android project expects, and it needs no extra code. In the new home binding I also drop the `R.ViewId` import, so nothing refers to the old name and the style matches the other bindings, which already import `com.lorlanex.app.yunqi.R`.

Nothing else in `bind` should move. The order of lookups stays the same, so when several views are missing, the error still names the earliest one in the sequence. The comment at the top of the block says exactly this and remains true. Shared ids such as `smart_refresh` and `tv_left` across the "my", rank and goods or course layouts still cause no confusion, because `findViewById` searches only the subtree under `rootView`. A view that has the right id but the wrong type still fails with a `ClassCastException` at the assignment, not with the missing-view error. That behaviour comes from the typed local variables, which I leave unchanged.

The same substitution is needed in `ModuleActivityCompeteRankBinding`, `ModuleActivityIntegralRankBinding` and `ModuleFragmentNewHomeBinding`. It is probably needed in more binding classes too, so I will search the whole source tree for `R.ViewId` and for bare `ViewId.` references, including imports and doc comments, to make sure none are left. I also need to confirm that every name used exists in the layouts as an `@+id`. A name that exists only in a lookup would now fail at compile time instead of at runtime, which is the better outcome.

A test should check two things. First, inflating each affected layout and calling its binding's `bind` returns an object whose fields are non-null and of the declared types. Second, removing one view from the layout, or inflating a deliberately incomplete tree, makes the error name that view's resource name. Where several views are missing, the named view should be the first one in the lookup order. A compile check that no `ViewId` reference remains would catch any file that was missed.